The data-query API uses names that say nothing about what the methods do. `queryListByHandle1`, `queryListByHandle2` and `queryListByHandle3` return a parsed list, a raw JSON string and a single parsed object, yet the names differ only by a number. `InsertErrorQuestion` is used for every kind of submission, including comments, and it breaks Java naming conventions. The JSON helper `FastJsonUtils.getPerson` parses any class, not just a person. Callers have to read the implementations to pick the right method. I want names that describe each method's behaviour, with no change in behaviour.

Right now `QueryDataImpl` has `queryListByHandle`, which only forwards to `queryListByHandle1`, and `queryListByHandle1` holds the real logic: it posts and parses `resobj` into a `List<T>`. `queryListByHandle2` returns the `resobj` JSON string, taking the first element if it is an array. `queryListByHandle3` parses a single `T` with `FastJsonUtils.getPerson`. `InsertErrorQuestion` submits data and signals `okWhat` or `failWhat`. `queryDataList` also calls `queryListByHandle1` with a null handler, and the comment there says the result then goes out through EventBus.

The trouble is purely in the naming. The numbered suffixes hide three different return shapes. `getPerson` is misleading because the method is just a generic wrapper around `JSON.parseObject`. `InsertErrorQuestion` describes one caller, not the operation. I'm choosing to rename rather than add new names beside the old ones as aliases. Keeping the old names would leave two ways to call the same thing, and the pointless forwarding method is exactly the kind of indirection this cleanup is meant to remove. So I'll put `queryListByHandle1`'s body into `queryListByHandle` and delete the `1` variant from both the interface and the impl. `queryDataList` will call `queryListByHandle` directly. The `2` and `3` variants become `queryJsonByHandle` and `queryObjectByHandle`, `InsertErrorQuestion` becomes `submitByHandle`, and `getPerson` becomes `parseObject`.

Because these are renames, every caller has to move together or the build breaks. `PaperActivity`, `AboutusActivity`, `WePay`, `RequestUtils` and `RegisterInputInfoActivity` all use `getPerson` or the numbered methods. Callers of `InsertErrorQuestion` probably exist in the question and comment screens, and I still need to search for them. `FastJsonUtils.parseObject` now has the same name as fastjson's `JSON.parseObject`. The class qualifier keeps the two apart, but I'll check that no file statically imports both. While I'm in `RegisterInputInfoActivity`, the `ShowSexDialog` listener method name is also awkward, so I'll tidy it to `onItemSexClick` at the same time. That also means updating the dialog's interface.

Behaviour must not change. A null handler still takes the EventBus path, and the `resobj == null` check still returns null. The comment-list parse still returns null when the code isn't `CODE_OK`. A test should cover each renamed entry point. It should check that `queryListByHandle` delivers a list on `okWhat`. It should check that `queryJsonByHandle` returns the first element's JSON when `resobj` is an array. It should check that `queryObjectByHandle` yields one `T` or null. It should check that `submitByHandle` sends `okWhat` or `failWhat` as before. A clean compile will catch any caller I missed.